Several places in the app pass raw magic numbers to Android and Volley APIs: a SharedPreferences mode of 0, SDK version checks against 11 and 16, a Volley request method of 0, and a badge position of 1. Comments explain what these mean, but the numbers are easy to misread and can go stale. They should be written using the platform's named constants so the meaning is clear without a comment, and behaviour should stay the same.

In MyGiftActivity.onCreate, getSharedPreferences("minecraftvideo", 0) has a comment explaining that 0 means MODE_PRIVATE. Since MyGiftActivity extends Activity, MODE_PRIVATE is already in scope. I can pass it directly and shorten the comment to the part that still says something, namely that uid defaults to -1 and that value still goes out in requests. In copyCardNo, the check Build.VERSION.SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, which has the same value. The @SuppressLint("NewApi") and the branch logic stay as they are.

The same pass covers other files. The JsonObjectRequest constructors that pass 0 should use Request.Method.GET, and those files need an import for com.android.volley.Request. The check against 16 in MainPage's status bar code becomes JELLY_BEAN, keeping the <= comparison. setBadgePosition(1) becomes BadgeView.POSITION_TOP_LEFT. I still need to confirm that this constant really equals 1 in the BadgeView we bundle. Every replacement must keep its exact numeric value, so nothing changes at runtime. A test only needs to confirm that the prefs still read "uid" and the clipboard copy still works on newer devices.